The composable item and restart classes in app.caltelin still cast their composer argument to the local runtime.ComposerState type rather than the Compose runtime's own Composer. This keeps them tied to a wrapper the rest of the UI code no longer should depend on. They should work against the real Compose runtime types, so the code is consistent and the old wrapper can be retired.

StaticItem implements both Function2 and Function3. In each invoke it casts composerArg to runtime.ComposerState. The two-argument form uses it to consume the typography local and draw the title text with U3.l_2.t. The three-argument form consumes the same typography and then switches on kind. The only reason the class depends on ComposerState is that cast and the calls made through it. The sibling classes TextContent, ChannelRowContent, RecomposeAction, ProgramListItem and others are moving to androidx.compose.runtime.Composer together with it. So I change the import and both casts to Composer. I leave the switch body and the kind meanings as they are.

I am not adding an adapter or keeping a bridge class alongside. A partial move would leave some lambdas casting to a type the caller no longer passes, which fails with a ClassCastException at runtime rather than at compile time. So every file that casts composerArg has to change in the same step. That includes places that compare rememberedValue against ComposerState.Companion.getEmpty(), and state fields typed L.b0_2 that become MutableState. The U3.l_2.t call probably has to accept a Composer now, and that still needs a look. A test should render the settings title and each kind branch, and confirm that no cast fails.